When sharing the watermarked image, the PNG is written to a cache file through a FileOutputStream that is closed only if compressing and flushing succeed. If either throws, the file handle leaks. The stream should always be closed, and the share flow should behave the same otherwise.

Right now ImageProcessingScreen builds a timestamped file in cacheDir and opens a FileOutputStream on it. It compresses ImageState.previewBitmap as PNG and then calls flush and close one after another. Any exception from compress or flush skips close, which leaves the descriptor open until finalization. Kotlin's use closes the stream in every case and still lets the exception propagate. A hand-written try/finally would do the same thing but is longer. The same pattern appears in the template screen and the save tasks, so I'm making all of them consistent. I keep the explicit flush inside the block. It is probably redundant before close, but it does no harm.

One edge case is a null previewBitmap. The safe call skips compress, so an empty file still gets created and closed. That matches today's behaviour. The FileProvider lookup stays after the block, so the file is fully written and closed before getUriForFile runs. A test should check two things: a successful write produces a readable PNG at the shared URI, and a failure during the write leaves the stream closed and still reports the error.